The network error wrapper refers to Retrofit through unclear names (a `v_2` type and an `e()` call) that are not part of Retrofit's public API. It should use the real Retrofit response type and its error body, so that the code builds against the library and Stripe API errors can still be read from failed responses.

Right now `StripeNetworkError` takes `httpException.response()` as a `v_2<*>?`. It gets `responseBody` by calling `e()?.peekString()` on it, and then parses that string into `stripeApiError` through `InternalAPIError.fromResponseContents`. Nobody can tell what `v_2` or `e()` stand for without looking them up, and they probably do not resolve against Retrofit's actual classes. I will type the field as `retrofit2.Response<*>?` and read `errorBody()`. `body()` would be the wrong accessor: an `HttpException` comes from a non-2xx response, and for those the payload sits in the error body while `body()` is probably null. The null-safe chain stays the same, so a missing response or a missing error body still gives a null `responseBody` and a null `stripeApiError`.

The same kind of unclear naming appears in `CredentialManagerHandler`, so I am switching that file to the real androidx.credentials and Timber names at the same time. Other files may need the same check. A test should build an `HttpException` from a Retrofit error response that carries a Stripe error JSON body, and assert that `responseBody` holds that text and `stripeApiError` is parsed from it. A second test should cover the case with no error body and expect both fields to be null.